The app's controllers, jobs and model subclasses ask the base model for its operations under names it does not offer. These include fetching a model by id, reading several by id, loading with or without a forced refresh, saving with or without merging, and deleting. As a result they do not compile against it. The base model also has to match the load queue's and the data store's current methods. Callers should be able to use the names they already use, with the same behaviour as the base model's existing operations, so that the models build again.

Today BaseModel exposes its work under one set of names: getModelSafe, getModels, getModel(key, allowFetch), loadModel, mergeModel, putModel, mergeAllToList, removeModel and putAll. The callers use a different vocabulary: getById, fetchById, load(key, forceRefresh), save, saveAll, delete and so on. The new MovieModel already calls saveAll, and FoursquarePlaceModel calls save and saveAll and now calls super.load with a key. BaseModel also wraps its load queue as SharedLoadQueue.Agent and hands it over with register. In the merge path it calls dataStore.insertAll. Those names probably no longer match the queue and data store, so I need to check both against the attach and putList I plan to call and the nested SharedLoadQueue$Agent type.

I could rename the core methods to the callers' names. But subclasses and the base class itself lean on the existing names. MovieModel uses getModelSafe and loadModel, and FoursquarePlaceModel uses getModelMap, getModel and getModels. So I will add thin public methods that only delegate and leave the core untouched. There are several synonyms for the same thing. getById and findById both go to getModelSafe. saveEntity goes to save(model, merge). update and put both go to putModel. That is deliberate: each matches a name some caller already uses.

The semantics need care where a caller's choice matters. load(key, forceRefresh) goes to loadModel when the refresh is forced. Otherwise it goes to getModel(key, true), which reads the store and fetches only what is missing. That means it may hit the server either way, so it, fetchById and refresh belong on a background thread. save(model) merges through mergeModel(model, false), so null fields keep their stored values. save(model, false) instead stores the model as-is through putModel. delete must tolerate a null model and do nothing. prepareForSave returns the model unchanged and leaves subclasses room to adjust it. FoursquarePlaceModel's load(FoursquarePlace, boolean) can no longer carry @Override, because the base signature now takes a key. It becomes an overload that passes getKey(oldObject).

Tests should pin down the following. save(model) keeps a stored non-null field when the incoming copy has it null, and save(model, false) overwrites it. load(key, false) returns the stored copy without a server call when one exists, and load(key, true) always asks the server. delete(null) is harmless. getByIds returns the same list as getModels. The load queue should still be attached at createLoadQueue time. The merge path should still insert the unkeyed list only when it is non-empty and otherwise return the empty list.